The names for the same ideas differ from screen to screen. Forms set the screen to return to under different method names. Error and info dialogs are opened through more than one call. The text kept in the editor after sending lives under more than one field name. I want one consistent name for each idea across the app, so that the code is easier to follow and extend.

In this screen, handleRefresh opens a ContactDetailsForm and calls setListener(this) so that leaving the details form comes back here. sendToContact does the same with setListener on the ContactSelectForm. When getSelectedEntry returns null, sendToContact reports the broken contact through Dialogs.showDialog. After ConnectionManager.sendMessage, the body is written to compose.draftText so the editor keeps it. Elsewhere the same concepts use other names: MySendApp uses setList for MessageDetailsForm and Dialogs.showMessage, and ComposeScreen has its own savedText field. One return-screen method (setBackScreen), one dialog entry point (Dialogs.show) and one text field name (savedText) remove that guesswork.

I rename at the call sites rather than keep the old methods as aliases, because aliases would leave the ambiguity in place. Dialogs.show has to cover both the three-argument form with a target screen and the two-argument form used in sendOutbox. ComposeScreen's own savedText field goes away, so I still need to confirm that compose's type inherits savedText, probably from ComposeForm, and that every former draftText user is moved over. A test should pin three things. Back from the details form and from the select form lands on this screen. A null selection shows the error and returns here. After a send, the body is still in the compose editor.